Some names in the player layout code no longer match what the code does, which misleads anyone reading it. The method documented as updating the rotation state of all player nodes is named as if it updated visibility. In resizeFormation, the target player count for the current sport is called a legacy length. Rename both so the names describe their real behaviour, and leave behaviour unchanged.

The method's Javadoc says it updates the rotation state of all player nodes, yet it is called updateVisibility. A reader will expect it to show or hide nodes. The fix is to rename it to updateRotation. Renaming it means every caller has to follow, including resetCourtState in CourtControlPanel, which calls it through MainActivity.playerManager. There are probably other call sites, so I will search the whole project to be sure none are missed. I am not keeping a deprecated alias. That would leave the misleading name in place.

In resizeFormation, legacyLen holds AppConfig.sportLineCounts[AppConfig.sportNumber-1]. That is the new line count for the selected sport, not an old length, so newCount fits better. It is used in the removal branch, both in the comparison with playerCount and to compute removeCount, and also as the bound of the insertion loop. All three uses have to change together. The logic stays the same: fewer players still trims from the end while keeping the ball last, and more players still inserts before the ball. Existing tests for removing and adding players on a sport change should pass without edits. The only thing to check is that the project compiles with no references to the old method name left.